The invite link completion handler is written against opaque single-letter task types and methods: an interface `d`, a task type `i`, and calls `q()`, `m()` and `l()`. That makes it hard to read and hard to keep consistent with the rest of the app, which is moving to the standard Play Services Tasks API. The handler should use the named task API. It should keep its current behaviour: share the short link on success, only log on failure.

Right now InviteLinkListener implements `k.f.a.b.l.d<k.f.b.t.c>` and overrides `a(i<...>)`. It checks `task.q()` for success and reads the result through `task.m()`. On success it takes the short link from `c()`, calls `d()`, and builds an ACTION_SEND intent. On failure it logs `task.l().getMessage()`. These are the success, result and exception accessors of a task, under unclear names. I want the class to implement OnCompleteListener and override `onComplete(Task<...>)`, using `isSuccessful()`, `getResult()` and `getException()`.

The result type `k.f.b.t.c` and its `c()`/`d()` accessors stay as they are. Renaming them is a separate job, and keeping them keeps this change narrow. This also can't be done in isolation. InviteDialog registers the listener with `.c(activity, ...)`, and that call has to become `addOnCompleteListener`. The same swap is going into the sign-in, password-reset and sign-out listeners, so the whole app ends up on one task vocabulary. The failure branch still calls `getMessage()` on the exception without a null check, same as before. A test should confirm that a successful task starts a share carrying the short link, and that a failed one only logs.